The settings object that BaseActivity gives every screen is called screenHelper, even though its type is AppSettings and it holds vault password, security email, background-play and night-mode settings. The name misleads readers. Rename the field to match what it is and update every screen that uses it.

BaseActivity declares a public AppSettings field named screenHelper, and subclasses reach through it for persisted preferences. VaultPasswordActivity seeds its PasswordView from screenHelper.getPasswordVault(), stores the entered password with setPasswordVault, and stores the empty string on cancel. Nothing about "screen" or "helper" describes that, so I am renaming the field to appSettings, after its type. I am not adding a getter or a separate accessor, because the field is already public and used directly everywhere. This is only a rename, so behaviour must not change. Cancel still writes "", which the settings screen treats as no password.

Because the field is public and inherited, every subclass breaks until it is updated. That covers VaultActivity's checkVaultPassword, VaultSecurityEmailActivity, VideoPlayerPiP, SearchResultActivity, BaseAddDownloadActivity and MainActivity, including the ScreenStateReceiver constructor argument, plus the doc comments that name the field. I also rename the parameters file2 and s in BaseActivity while I am there. The compiler catches any missed reference. Any code that uses the field by reflection or by string still needs a check. No new test is needed. The existing flows (set a password, cancel, vault check) should behave exactly as before.